The auto-investment (ZhiDongTou) investment details fragment no longer builds against the rest of the app. It imports the YouDingCun details fragment and the part fragments from the wrong packages. It calls view, listener, request-tag, error-page and API-client helpers that the base classes do not offer. Its child-fragment transaction calls have unclear single-letter names. Please bring it in line with the current base fragment and request helpers so it compiles again. The screen should behave as before: the same parts per status, the same feedback and quit links, the same coupon link and the same progress screen.

This fragment loads an auto-tool investment by id and shows a header. It then fills up to four child containers depending on the status. SETTLED and FAILURE get parts 1 and 4 and a feedback link. Every other status gets parts 1, 2 and 3, plus part 4 unless the status is EXITING. Click handling opens the return-money progress screen, the feedback or quit-mechanism H5 page, or the interest-coupon page with the coupon id appended as ?id=. That behaviour is what I want to keep. What is wrong is the wiring around it.

The fragment is out of step with the base fragment it extends. It looks views up with findView. It calls initBaseListeners, registers requestTag, and builds URLs through getApiClient().getFeedbackUrl() and buildH5Url. The sibling detail fragments are moving to findViewById2, so the base class's lookup helper is probably findViewById2 now. I use that. I also call super.initListeners() so the base listener setup still runs, and I register and post under the inherited tag field. For URLs, ApiRequestBuilder is already imported and used here for getP2pRouterUrl, so I route the feedback, quit and coupon pages through ApiRequestBuilder.getH5Url. The feedback page becomes the "/feedback.html" path. I still need to confirm that this resolves to the same page the old getFeedbackUrl returned.

The transaction code is hard to read and probably does not compile against the support library in use. It calls getChildFragmentManager().a(), b(...) for each container, j() at the end, and showError().a(msg). I am replacing these with beginTransaction, replace, commit and setTitle. Each b(container, fragment) is in the place where a replace belongs, and the comment above the commit already speaks of "every replace above". All the replaces stay staged in one transaction and are committed together, as before. The status branching and the EXITING exception stay untouched, and so does the SETTLED/FAILURE check repeated in onViewClick.

The imports need fixing too. YouDingCunInvestmentDetailsFragment moves from the investmentdetail sub-package to the fragment package. Parts 1 to 3 need explicit imports from the zhidongtou fragment package. Part 4 is not imported and still has to resolve, probably from this fragment's own package; I need to check that. The progress-screen request code becomes YouDingCunInvestmentDetailsFragment.REQUEST_CODE_DETAIL instead of the nested RequestCodes getter. Whatever handles onActivityResult for that code should be checked so it still matches.

One signature differs. ZhiDongTouInvestmentPart3Fragment.newInstance takes the show-result id, the investment id and the list of investments by auto tool, without productTitle. I drop the title from that call. If part 3 used the title for analytics or display, that needs a look in part 3 itself. productTitle is still used here for the feedback and quit-mechanism events.

A test should pin down several things. Each status leads to the right set of containers being filled: SETTLED and FAILURE fill only 1 and 4, EXITING fills 1 to 3, and any other status fills all four. The exit button text reads "意见反馈" for finished states and "退出机制" otherwise. When the request returns a body with a non-empty message, the error page title is that message; with no body or an empty message, the empty state is shown. The feedback, quit and coupon URLs come from getH5Url with the expected paths, and the coupon URL carries ?id= with the coupon id. Finally, the progress screen is started with REQUEST_CODE_DETAIL and carries the KEY_DATA and time extras.